When the voice message view in a call log goes off screen and comes back, for example while scrolling, it no longer updates for the same call log. Detaching clears the view's memory of which log it shows, and reattaching does not pick that log up again. Reattaching should resume observing the same log, and playback polling should never run twice at once.

Right now onDetachedFromWindow disposes the subscription and calls resetTimer. Per the comments, resetTimer also blanks callId, so a detached view forgets which log it displays. The old comment relied on that: a later setCallLog with the same log would rebind fully because callId no longer matches. But if the view is simply reattached without setCallLog being called again, there is no callId left to resubscribe with, so the view goes stale. I don't want to change resetTimer itself, because setCallLog depends on it blanking callId before the new one is assigned. Instead, on detach I only cancel playTimer and null it, leaving callId intact, and I update both comments. The attach path presumably resubscribes using callId; I still need to confirm that it does.

Since callId now survives detach, the playback branch can be entered again on a view that may still hold a running timer. So I cancel any existing playTimer before creating the new CountDownTimer to avoid two tickers polling at once. A test should check that detach followed by attach resubscribes for the same callId, that setCallLog with the same log after reattach is still a no-op, and that entering playback repeatedly leaves exactly one active timer.